The photo comment screen is hard to read and review. Its parameters and locals have terse or misleading names: `sc` for the screen being copied, `len` for a square avatar size, `l` for a label, `s` for comment text, and `i` for the item passed to `onAction`, which reads like a loop index. There are also pointless aliases, such as a copied loop index and a chain of reassigned photo-id and text variables. I want this screen to use descriptive names and no redundant temporaries, with exactly the same behaviour. Sibling screens are getting the same cleanup, so the code base reads consistently.

Right now `PhotoCommentScreen` works, but reading it takes effort. The copy constructor takes `sc` and pulls the image from `photoView` and the text from `commentLabel`, with null checks, then copies `userName`. The image branch stores 48, or 32 when `BaseForm.screenWidth <= 128`, in a variable called `len`. That value is used as the width, the height, the max size and the centring offset, so it is really a side length. In the comment loop, `int user = i` exists only to be handed to `SaveItemAction`, next to a label called `l`. `onAction(InputBase i)` trims the input into `s` and then goes through `photoId`, `text = s` and `photo = photoId`, which is three names for two values.

None of this is a bug. It is naming noise that makes the screen harder to compare with its siblings, and `i` as an `InputBase` is the worst of it. So I'm renaming to `source`, `size`, `label`, `item` and `text`. I'll bind `photo` straight to `this.photoId`, pass the loop index `i` directly, and start the `DelayedNavigation` thread inline. Passing `i` directly is equivalent because it goes in as a constructor argument by value. Nothing captures it later, so dropping the `user` copy can't change which index `SaveItemAction` receives.

I considered going further, for example inlining `photo` entirely or restructuring the `nextCommand`/`prevCommand` branches. I'm keeping `photo` because it is probably used by the message write just before the text write, and keeping the local makes the record layout obvious. The branching stays as it is. That keeps this a pure rename. Note that `BaseForm.screenWidth - size >> 1` still parses as subtraction first, then shift. I'm leaving the expression's shape untouched so centring doesn't move.

The edge cases to preserve sit in `onAction`. Text under 2 characters after trimming shows `Strings.tooShortMessage()` and returns without clearing the field. Otherwise the field is cleared and a `MessageRecord(137, 9)` is built with the text written into it and sent. Then the delayed navigation thread starts and `AppState.dismiss()` runs. The next and previous commands still dismiss and call `DataStore.load` with `pageIndex + 1` or `- 1`. The owner check still compares `userName` with `DataKeys.ownNick`. Sibling screens such as `MenuScreen`, `PhotoScreen` and `Dialogs` get matching cleanup; any change there beyond renaming still needs its own look.

A test should pin down behaviour, not names. The copy constructor carries over the image, comment text and `userName`, including when either view is null. The avatar is 32 on screens at most 128 wide and 48 otherwise, and it is centred. Only the owner's comment labels get a command, built with the right index and label. Short input sends nothing. Valid input sends one message of type 137/9 containing the trimmed text and clears the field. Paging loads the adjacent page for the same photo.